When the app opens another screen of its own, such as the grid the weekly notification leads to or any in-app follow-up activity, the StartApp harness only prints a "started:" line and keeps printing the old activity's screen. Every later step then looks at the wrong window. The harness should behave like a device: when the app starts one of its own activities, that activity comes to the front and later screens describe it. Other apps' screens, like store, share, settings or permission prompts, should still just be named.

Right now `print` pulls the next started intent twice, at two separate points. It takes one from the application's shadow and, near the end, one from the activity's shadow, and only prints each one. `controller` and `activity` never move. So after a tap that launches an in-app activity, `collect(topWindow(), ...)` still walks the old window, and the harness can't go any deeper into the app.

I'll move both lookups into one step that runs at the start of `print`, before the screen is collected. The activity's own queue comes first, then the application's. That way the title and the dump describe whatever is in front after the action. I keep the "started:" line for every intent. Only when the intent's component has our package name do I load the class with `Class.forName`, pause and stop the current controller, and build and set up the new activity with the same intent so its extras arrive. Then I wait the same 1000 that other steps use so it can settle. Intents with no component, or with another package, stay named only, because Robolectric can't host those screens. A `ClassNotFoundException` means the manifest and the classpath disagree, so it should fail loudly rather than be skipped.

Only one intent is followed per print. If the new activity starts a third one in its setup, probably only the next print picks it up. I also stop the old activity instead of destroying it, like a back stack would. Any code that holds the old `activity` reference still needs a look. A test should check that an in-app start switches the printed screen, and that an external intent is printed but leaves the current activity unchanged.